EditPageController is meant to be driven by a hosting page (the new SocialVideoPreviewActivityRefactor edit hub) much like a fragment: the host forwards its lifecycle and configuration events and installs the controller's view. Today the controller's entry points are named start, resume, pause, stop, release, setLayoutMode and getContentView. These do not read as lifecycle callbacks, so it is easy to wire them up wrongly from the activity. The wanted outcome is lifecycle-style names that a host can forward one to one, with the orientation handoff and the setup/teardown pairing documented. Behaviour stays the same.

The controller already behaves like a lifecycle participant. start prepares the player. resume pauses it, pause cancels it and stop finishes it. Each of these is guarded on dispatcher being non-null, so they do nothing before setup. release closes the player and ends by releasing CustomizerRegistry, which pairs with applyParams in the constructor. setLayoutMode stores the mode and calls updateLayout, and getContentView inflates video_edit_activity once, with no parent, and reuses it. The only problem is the names: a host activity has to know that release means onDestroy and that setLayoutMode is really driven by orientation.

I rename these to onStart, onResume, onPause, onStop, onDestroy, onOrientationChanged and getView, and leave their bodies untouched. I also update the comments that refer to the old names: the constructor's note about where the registry is released, and updateLayout's note that surface is null when the orientation call arrives before setup. I considered having the host translate Configuration.orientation into VIEW_MODE_SPLIT and VIEW_MODE_FIXED itself. The constants already equal the orientation values, though: portrait is 1 and split, landscape is 2 and fixed. So the host can pass the raw value, and I document that next to the constants rather than adding a mapping. One edge case remains. updateLayout only guards surface and still reaches editor, so calling onOrientationChanged before setup still needs setup to have run. The comment keeps that caveat.

Callers must follow the rename. EditPageControllerTest now uses getView and onDestroy, and any other user of the old names still needs a look. A test should show that a host can install getView, run setup, publish through btn_double and tear down with onDestroy. The new activity test should pin down that the preview route resolves to SocialVideoPreviewActivityRefactor, that the toolset is visible with tools in it, and that publishing starts the merge route with taopai_enter_param attached.